In the general search screen's user tab, tapping a user row does nothing useful. The row tries to hand the user back to a calling screen that doesn't exist there. Tapping anywhere on the row should open that user's details page, as tapping the avatar already does.

Right now the row click listener in SearchUserItem always acts as a picker. It shows the check image, puts the SearchUserBean into an intent as "user", and returns it to the caller. That only makes sense when the list is hosted by SearchUsersActivity, which was opened to pick someone. In the general search screen there is no caller waiting for a result, so a row tap goes nowhere useful. I'll check the foreground activity with AppUtils.getForegroundActivity(). If it isn't a SearchUsersActivity, the listener calls UserDetailsActivity.start with the passportId and returns early, and the picker path stays untouched. Checking the host at click time avoids threading a mode flag through the adapter. The class comment should be updated to describe both behaviours.

In SearchActivityTest, the user-tab tap should target R.id.layout instead of the avatar, since the avatar path already worked. The test should assert that UserDetailsActivity starts. It should also assert that mSearch is not finishing, which pins down that the picker path's result-and-return didn't run. The remaining master-tab check then still runs against a live search screen.